In the handler for the "/garage/" deep link, the ApiFragment that shows "My Garage" is held in a local variable named for vehicle groups. This misleads anyone reading or extending the routing code. The local should be named for what it actually holds. App behaviour must not change.

When openURL equals "/garage/", the code builds an ApiFragment. It sets the title to "My Garage", fileKey to "garage", objectClass to VehicleGarage, adapterClass to VehicleGarageAdapter and detailActivityClass to VehicleGarageActivity. It then replaces R.id.content_frame with this fragment and closes the drawer. The local is still called vehicleGroupsFragment, which is probably a leftover from a copied vehicle-groups branch. That makes the garage branch look like it configures something else. I'm renaming it to garageFragment everywhere it appears in this block. The variable is local, so nothing outside the block refers to it.

The back-stack name "vehiclegroups" has the same leftover feel. I'm leaving it unchanged, though. Back-stack names can be looked up or popped by string elsewhere, and I'd need to check every caller before touching it. Renaming only the local keeps this a pure readability change with no effect at runtime. There is no behaviour to test. The check is that the branch compiles and the "/garage/" link still opens the garage list with the same title and detail screen.